The Robolectric tests need shared helpers for two things. Several tests need to simulate a fresh start of the application that reads back what the previous run saved. Today that restart sequence is written out inline in the login test, and the new main-screen tests would have to copy it. Also, a form posted directly to the server replacement only returns its status code, so a test cannot see the server's answer. The restart should be available from the common test base, and a posted form should return both the status and the response body.

Right now LoginTest builds a new WatchPhoneApp by hand. It calls Application.attach through ReflectionHelpers with the base context of RuntimeEnvironment.getApplication(), runs onCreate, and asserts that WatchPhoneApp.getInstance() is that object. The main-screen tests I'm adding will probably need the same restart, so I'll move it into AppTestBase as restartApp(), which returns the app. LoginTest then keeps its single assertion that getInstance() is what restartApp() returned, and it no longer needs the Application, Context, RuntimeEnvironment and ReflectionHelpers imports. The identity check belongs in the caller, not the helper, so each test decides what it wants to verify.

The post helper in AppTestBase currently returns only the int from getResponseCode(). I'll make it return the status and the body as one string, separated by a space, read as UTF-8. On status 200 it reads the input stream, and otherwise the error stream, because getInputStream throws on error codes. One edge case needs a look: getErrorStream can be null when the server sends no body, and that would throw instead of returning a status. Every caller must change too. That means register in the base and the direct login post in LoginTest, which now check startsWith("200 ") through assertTrue instead of assertEquals(200, …). The trailing space keeps a status such as 2001 from matching by accident. Later tests can then assert on the body text itself.